When fetching the configuration for an identifier fails, both through the main request and the alternative one, the login flow posts an error event even if a configuration for that identifier was saved earlier and could be used instead. Users then see a network or server error despite having a usable configuration. An error should only be shown when no saved configuration exists.

Right now, when apiClient.getConfiguration throws, the service tries getConfigurationAlternative. If that also fails, the code calls postEvent with code 3 for IOException or NoInternetException, 2 for ServerDownException and 6 for WrongIdentifierException, and nothing more. The finally block runs next. According to the comment I'm adding, it falls back to a configuration saved earlier for this identifier when the fetched one is missing or invalid. So the user gets an error event even though the flow then goes on with the saved configuration, and the two signals conflict.

My plan is to check ConfigurationProvider.getSavedConfiguration(this, identifier) once, at the start of the catch, and post each of the three errors only when that check returns null. I'd rather not restructure the finally block, because the fallback already belongs there. I still need to confirm that the finally block really loads the same saved configuration, so the check and the fallback agree. Tests should cover two cases: both fetches fail with a saved configuration present, where no error event is posted; and both fail with nothing saved, where each exception type still posts its existing code.